The composable wrappers in PageComposables are exposed as pageLambda1 through pageLambda9. The numbers say nothing about content, so every call site has to look up which number means which. The fields should carry descriptive names that match the content they wrap.

PageComposables holds nine static x0.a_2 wrappers, each built in the static block around one ScreenContentLambdas entry with a fixed key and the flag false. An existing comment even admits the numbers mean nothing and tells readers to look each one up. Callers across the screens, such as the reminders title here, the top bar in DetailSectionKt and the chip icon in FilterChipItem, all reference opaque numbers. Renaming each field after the ScreenContentLambdas entry it wraps (remindersTitle, editLabel, photoPreviewAlt and so on) makes this mapping unnecessary.

I keep every key and the false flag unchanged and inline the temporary locals, so the wrappers behave exactly as before. Only the names change. Every reference has to follow: the title in this class and the usages in ItemCardContent, DetailSectionKt, ProductCard, FilterChipItem and ItemCards. A build that compiles cleanly shows none were missed. The comment here that names the rendered field needs the same update.